The favourite-toggle task, like nearby code, still carries odd leftover style: the application object is cast with a redundant extra pair of parentheses around the call. We want this cleaned up to read like ordinary hand-written Java, with no change in behaviour, so the code is easier to maintain.

In AddFavoriteTask's result handling, both the add branch (action equal to 1) and the other branch cast owner.getActivity().getApplication() to Yocart. Each wraps the call in a redundant extra pair of parentheses. The cast already applies to the whole method-call chain, so the wrapping adds nothing. I will drop it in both places and leave everything else alone. That includes setting the app-wide favourite count from fav_count, mirroring it into owner.favCount, and calling updateCounters and the adapter, so onResume's comparison behaves exactly as before.

This belongs to a wider readability pass. The same cast pattern sits in MainGridFragment.onResume, and generic names like localIntent or paramView get renamed in other listeners. Other files probably still need a look for the same patterns. Since nothing semantic changes, no new test is needed. An existing check that the favourite count and counters update after toggling should still pass.